Uploading positioning logs from the page does nothing. The page sends `position.pre_upload_logs` as an object like {"dates": [...]}, but the native bridge only accepts a bare JSON array of strings. Accept the page's object format so the selected log dates reach `uploadLoggers`.

Today the `uploadLogDatesMethodName` branch takes `position.pre_upload_logs`, skips it when it is absent or empty, and otherwise decodes it as `List<String>`. The page actually sends an object with a `dates` key, so decoding as a list fails and nothing is forwarded. I'll decode it as `Map<String, List<String>>` and take `["dates"]`. A dedicated serializable class would also work, but the map keeps the change local. A missing `dates` key then gives null. That should end up like an absent value, but whether it does depends on the surrounding null handling, which I still need to check. An empty list is still not forwarded, so `uploadLoggers` always gets at least one entry.

`uploadLoggers` now takes `List<String>` instead of `MutableList`, so the decoded list can be passed straight in. Its implementers need to follow that signature.

Tests should cover four cases. A well-formed {"dates": ["a","b"]} forwards both dates in order. {"dates": []} and an empty string forward nothing. An object without `dates` forwards nothing. It is also worth pinning down what a bare array now does, since it no longer decodes.